The table code is full of redundant casts, like (TableCell) and (TableRow), on values that now come back typed from the row and cell lists. They clutter long expressions and cause compiler warnings. The casts should go, with the same behaviour.

In TableMergeCellsAction, the block that reads the right border of the top-right cell and the bottom border of the bottom-left cell does so through chains of casts. It casts each element of getTableRowList() to TableRow and each element of getTableCellList() to TableCell. Those lists are probably typed now, since the same cleanup is happening in TableLayout2, TableSelectionModel and the undo edits. If so, the outer TableCell cast adds nothing, because get() already returns a cell and getTableCellProperties() resolves on it.

I drop only the outer TableCell cast here and leave the inner TableRow cast alone. That keeps the edit minimal and matches what the other files do in some places. The indices stay exactly as they are: getColumnSize() - 1 in row 0, and column 0 in row getRowSize() - 1. No test is needed beyond the project compiling and the existing merge-cell checks still passing, since behaviour does not change.